The RN panel screen misbehaves in several ways. Reloading the panel creates a new React root and instance manager without tearing down the old ones, so stale instances and views pile up. The app-update dialog never opens the update screen because the check looks at the wrong part of the error result. When the JS side hands back control, the screen does not leave as a normal back press would. Permission results requested from JS never reach the waiting listener. All four should just work.

The setup path builds a fresh ReactRootView and assigns reactRootView while any earlier root view stays mounted in binding.container and any earlier reactInstanceManager stays alive and registered with this fragment as an event listener. I want to unmount and remove the old view first, then call onHostDestroy, removeReactInstanceEventListener and destroy on the old manager, null it, and release mLoadingTimer, so a reload starts clean and only one instance reports back. All of this sits behind null checks, so the first load is unaffected.

For the dialog action, the current check compares result.data with upgradeErrorCode. The update case is a result with a code that has no fixed message and subCode equal to upgradeErrorCode, so the check should test subCode and skip the codes with fixed meanings: -100, -200, -300, -400 and -600. The -600 retry path keeps leaving the panel. A test should feed results with and without that subCode, and with a fixed code plus that subCode, and check that only the update case opens AppUpdateRouter and keeps the dialog open.

invokeDefaultOnBackPressed calls the fragment's own onBackPressed, which probably sends the event back toward React Native instead of performing the system back. Rather than guess at the fragment's internals, I disable backPressedCallback, fire the activity's onBackPressedDispatcher, then enable it again, so the press goes to the next handler. Finally, requestPermissions goes through the activity, so the fragment's onRequestPermissionsResult likely never runs and permissionListener is never used. Requesting through the fragment fixes that, and the comment should say so.